The native ad data holder types its icon and video controller with unclearly named types, `d_2` and `w_2`. That makes the class hard to read. It also means callers cannot hand it the Google Mobile Ads objects they already hold. The icon should be typed as the ads SDK's native ad image, and the video controller as the SDK's `VideoController`, so that ad mappers and views can use these accessors directly.

Right now `NativeAdData` keeps `icon` as a `C1.d_2` and `videoController` as a `z1.w_2`, each with a final getter and setter. Every caller has to work in those unclear types instead of the ads SDK's own. Other parts of the project are also moving to real library types: the datastore handlers now implement `CorruptionHandler`, the text helper uses Material's `TextAppearance`, and the insets helper uses `ViewCompat`. This class should match.

The fix is to retype the fields and accessors to `NativeAd.Image` from `com.google.android.gms.ads.formats` and to `VideoController`. I am not adding wrappers or conversions. The holder only stores what it is given, so a direct type swap keeps it a plain data class.

Behaviour stays the same. The fields still default to null, the accessors still just read and write, and `images` stays a raw `List`. Every call site of `setIcon`, `getIcon`, `setVideoController` and `getVideoController` has to compile against the new types. `NativeAdMapper.getIcon` is also getting a new return type, and it probably needs a look to check it agrees with the icon type used here.

A test should check three things. A set `NativeAd.Image` and a set `VideoController` come back as the same instance. A fresh holder returns null for both. Setting null clears a value.